The auction price view is hard to read. Local variables use a member-style "m" prefix, suffixes like _A, _NUM_L, _EDT and _RES, and names like ed_len. The text watcher callbacks take parameters called i, i2 and i3. A setter's argument is called fare even though it writes any amount. Several methods store a value in a temporary only to return it on the next line. I want the names to say what the values are and the needless temporaries gone, so the view is easier to maintain. Behaviour must not change at all.

AuctionPriceView reads the locale in three places the same way. It fetches AppState.getInstance() into a local, pulls getLocaleId() into a local called mLocaleId, then builds an AmountFormatter or the AmountTextWatcher from it. The "m" prefix suggests a field, but these are method locals. I'll collapse each one into a single localeId read straight off AppState.getInstance(). The appState local is used for nothing else in those methods, so dropping it is purely cosmetic. The watcher local amountTextWatcher_A becomes amountTextWatcher. Its bounds stay exactly as they are: the Long.MAX_VALUE-as-double upper bound and 0.0 lower bound.

In the anonymous TextWatcher, the callbacks take (s, i, i2, i3). I'll use the names that match what Android passes: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Neither body reads those parameters, so this is documentation only. In afterTextChanged, ed_len becomes length. The comparison stays length > 16, so strings longer than 16 characters still get extra_medium_large_text_size, and the existing comment about separators counting stays true.

The names also mislead in places. onClearClicked stores getMinValue() in a local called fare. The set method takes a parameter called fare, but callers pass any amount, including the auction cost on refresh. So those become minValue and amount. In the refresh path, minValue_NUM_L holds getDefaultRequestAmount(), so it becomes defaultAmount. The two strings value_EDT and value_RES become amountText. They live in separate blocks, so reusing the name is fine. The check defaultAmount >= 0 stays as written.

Some temporaries only add noise. getValue's fallback assigns AppState.getInstance().getFare() to cost and returns it. getHeader assigns HeaderFormatter.format(header) to headerFormatted and returns it. Refresh declares value = 0 and then immediately overwrites it with getValue(). Each can return or initialise directly. I'm not touching the repeated amountFormatter.format calls in set and in the refresh blocks. This pass is naming only, and whether those extra calls matter is a separate question that needs its own look at AmountFormatter.

Sibling views are getting the same kind of cleanup at the same time, such as snake_case locals in AddressesView. The listener parameter departureViews is being renamed to addressesContainer in MainMenuView and the AddressesView test double. None of that affects this class's interface. The names I'm changing here are all private or local, so no caller needs updating. Any reflection or string lookup of these names would be surprising, but a quick search costs nothing.

Since behaviour must be identical, the useful tests pin down observable effects. In MAIN_SCREEN mode, clearing should fill the field with the formatted minimum value. In any other mode, clearing should leave the field empty. set should write the formatted text without notifying the listener, and notifications should resume afterwards. Text longer than 16 characters should switch to the larger dimension. On refresh, an empty field should be filled with the formatted default amount when that amount is zero or more. The header should keep reflecting getHeader() on every text change. If those hold before and after, the rename is clean.